The networking code refers to the HTTP library only through short, cryptic names, such as a queue type `n`, a request class `l`, listener interfaces `o.b_2` and `o.a_2`, an error type `t`, and overrides `h()` and `f()`. Nobody can tell what these are or maintain them. The same problem appears in related model and task classes. The client should use the library's real, readable API names, with the request behaviour, parameters, headers and callback contract unchanged, so the code can be understood and extended.

Right now `ApiClient.request` takes a queue of type `n` and enqueues an `l` via `requestQueue.a(...)`. It passes an `o.b_2<String>` whose `a(String)` forwards to `apiCallback.onSuccess`, and an `o.a_2` whose `a(t)` forwards to `onError`. It overrides `h()` to return `params` and `f()` to build headers from the stored token. Read in context, these are Volley's `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `add`, `onResponse`, `onErrorResponse`, `getParams` and `getHeaders`. I'll switch to those names directly rather than wrapping the cryptic types behind a local facade, because a facade would keep the unreadable names alive.

This is a naming change only. The URL building, the token header and the null-tolerant error path stay exactly as they are. The signature change ripples out. `RequestQueueHolder` has to return a `RequestQueue` built with `Volley.newRequestQueue`, `ApiCallback.onError` has to take a `VolleyError`, and every implementer, including the one in `MediaDownloadTask`, needs updating. The Gson annotations in the model classes need the same renaming. The overrides must match the library's real method names exactly, or their @Override annotations stop the build from compiling. A test should confirm that `getParams` returns the given map, that `getHeaders` includes the token, and that exactly one callback fires per request.